The Robolectric redemption tests are unreliable: the test that picks the fuel voucher's second price plan looks up the plan option in a way that does not work on an activity, and the balance-filter test runs on an unspecified screen size. Both tests should work reliably.

In the voucher test I wait until the view tagged "FUEL10-600-4" and the rewardDetailsBuyButton are shown, then click both. The tag lookup is currently called as activity.findViewWithTag. Android's Activity has findViewById, but findViewWithTag belongs to View. So that call probably either fails to compile or depends on a helper I should check. The clean fix is to search from the activity's root view, activity.window.decorView.findViewWithTag, in both the await condition and the click. The findViewById calls for the buy button can stay as they are. A tag lookup fits better than a new id here, because each price plan option is presumably tagged with its plan code.

The balance-filter test launches the signed-in app on the home screen, navigates to the FOOD rewards screen and checks which rewards stay visible. Visibility checks like isShown, and layout in general, depend on the device configuration Robolectric simulates. I want to pin a realistic phone size on that test with @Config(qualifiers = "w411dp-h731dp"), probably so the reward list lays out and shows its items the same way on every run. I'll confirm the Config import is present in the file.